The REST call sites in the transaction client still wrap every RestClient.execute result in an explicit cast to the response type, even though they already pass that type's class as the last argument. The same casts appear across the web-service client, and a similar one sits in the JSON serializer. These casts are noise. They make each call harder to read, and they could hide a mismatch between the declared variable type and the class passed in. The calls should read cleanly, with the compiler checking that the result type matches the requested class. No runtime behaviour should change.

In the transaction client, every server round-trip follows one pattern. It builds a payload, wraps it in an EncryptedRequest with the entry's label, and calls RestClient.execute with the entry, its data, the URL, HttpMethod.POST, the shared MassWsClient.defaultHeaders and a response class, either StatusResponse.class or TransactionUpdate.class. It then casts the returned value to that same type. The cast is only needed if execute returns a plain Object or some common supertype. Since the class object is already passed in, execute can be generic in the response type, returning T for a Class<T> argument. I expect that signature is already in place or is being put in place alongside this cleanup. Either way, the casts no longer add anything.

I am removing the casts rather than adding a per-type wrapper for each response class, because a generic return on execute covers every caller at once. There is a real gain beyond looks. With the cast gone, assigning the result to a variable of a different type than the class argument becomes a compile error rather than a ClassCastException at runtime. In this file, every site already pairs StatusResponse.class with a StatusResponse variable and TransactionUpdate.class with a TransactionUpdate variable. So each site compiles unchanged once the cast is dropped.

Runtime behaviour stays the same. The deserialized object is the same instance either way, and a checked cast to the exact generic type is at most a redundant check. Null results, if execute can return null, pass through just as before, and callers still dereference sRep or tUpd afterwards as they did. The surrounding code is untouched: payload building, labels, headers, URL and method stay exactly as they are.

The same edit has to go into MassWsClient. The casts to StatusResponse, MassResponse and DefaultTokenResponse around RestClient.execute come off there too, including the two methods that return the execute result directly. In the JSON serializer there is a leftover cast of bao to ByteArrayOutputStream before toByteArray. That cast can go only if bao is already declared as a ByteArrayOutputStream, which I should confirm before dropping it. I also need to look at RestClient.execute itself to confirm its return type is generic over the class argument; otherwise none of these edits compile. Any other callers of execute elsewhere in the project probably keep compiling, since a redundant cast on a generic result is still legal. They could be cleaned up the same way.

Tests can stay as they are. The existing tests for approval, rejection, key change and secure message flows should pass without modification, because they exercise the same requests and responses. A useful check is simply that the module compiles with the casts gone. Beyond that, the tests should confirm that a StatusResponse or TransactionUpdate from a mocked execute still reaches the status handling unchanged.